In multi-select mode with sections enabled, the select-all button never switches to clearing the selection. Header, separator and recent rows count toward the total but can never be selected, so it always selects instead. Once every selectable row is selected, pressing it should clear everything.

Right now `onReloadRequested` decides between select-all and clear-all by comparing `activity.selectedItems.size()` with `activity.adapter.getCount()`. The select loop only adds items that are `Cursor` instances. As its comment says, header, separator and recent rows are skipped, so they never enter the selection. With sections on, the selection can therefore never reach `cnt`. The comparison always says "not all selected", and the button can never clear.

I'll count the rows whose `getItem(i)` is a `Cursor` and compare the selection size against that count. This uses the same test the select loop already uses, so "all selected" means the same thing in both places. Without sections, every item is probably a `Cursor`, so the count equals `cnt` and behaviour there should not change. A test should cover a sectioned list with all data rows selected and check that pressing the button clears them. It should also check that a partial selection still selects all rows.